The saved-game record uses field names that have nothing to do with what it stores. The resource id is kept in "current level", the unlock flag in "game saved", the own picture's path in "player name", and the tip button, preview-on-pause, green border and canvas size in "music", "vibrate", "sound" and "best score". Every reader has to rely on a mapping comment, and a mismatch between save and restore is easy to make. The fields and their accessors should be named for what they hold. The saved format and the behaviour of saving and resuming must stay the same.

When resuming, onCreate in GameActivity builds a PersistenceBean and loads it through PersistenceUtility.loadGameState. It then pulls resourceId from getCurrentLevel, participateInUnlock from isGameSaved, externalFilePath from getPlayerName, showTipButton from isMusicOn, previewOnPause from isVibrateOn, greenBorderTip from isSoundOn and canvasSize from getBestScore. onStop does the reverse, and it calls its local PersistenceBean "gameStateBean". That is confusing, because onCreate already has a real GameStateBean with the same name. The comment in onCreate has to spell out this reuse of the fields, so the names give no help at all.

The cause is that PersistenceBean's fields were never named for this game's data. The only thing holding the mapping together is the promise that onCreate and onStop agree. Keeping the mapping comment and adding more documentation would leave that trap in place. Adding a new bean with better names would mean two parallel types and duplicated serialization code. The cleaner fix is to rename the fields and accessors in PersistenceBean itself: externalFilePath, resourceId, participateInUnlock, greenBorderTip, showTipButton, previewOnPause and canvasSize. Once the names say what they hold, the long comment in onCreate can shrink to a short note that the fields must match onStop.

Compatibility with files already on devices matters most. readState and writeState must keep the same order and the same types. That order is an int, a boolean, the game state, an object, three booleans and an int. Each old field maps one-to-one onto a new field in the same slot: soundOn becomes greenBorderTip, musicOn becomes showTipButton, vibrateOn becomes previewOnPause, and bestScore becomes canvasSize. A game saved before the rename therefore still loads correctly. The defaults must also stay the same: resourceId starts at -1 and participateInUnlock at false. The path is still written with writeObject so that a null path round-trips. The gameState precondition stays: it must be set before readState, because readState fills the existing object. I'll update the comments inside readState and writeState to use the new names.

In GameActivity I'll rename the local in onStop to persistenceBean, and that includes the STATE_PREVIEW check that decides whether to halt randomizerThread. The options are still written only when externalFilePath is non-empty, so that condition does not change. Any other callers of the old accessors across the project need a search. Since the old names are removed outright, the compiler will flag anything I miss.

PersistenceUtilityTest builds a bean and round-trips it, so its setters and assertions move to the new names. The values should stay exactly the same: 1234 for the resource id, "/sdcard/own.png" for the path, true for the unlock flag, green border and preview, and 3 for the canvas size. Leaving showTipButton unset and asserting it comes back false keeps one check that distinct slots are not cross-wired. This pins down that every renamed field still round-trips through the stream.